The fitness-scale bind screen is out of step with the shared Bluetooth device classes, which now expose their state and info-request calls differently, as the other bind screens already expect. When the scale connects, or its name is still empty, the screen forces a reconnect instead of just asking the connected scale for its details. It should follow the same flow as the blood-pressure screens. Its device check should also be reachable from tests.

Right now the scale screen reads everything through bleManager4.getSpec(). It calls bleManager4.reconnect() in two places. One is onDataReceived when isConnected is true. The other is onResume when the spec is enabled but has an empty name. Calling reconnect on a link that just reported connected is odd. What the screen really needs is the device's name, which becomes the serial id, so asking for model info is the better request. The blood-pressure screens now use getSettings(), and the BP2 Wi-Fi screen uses readModelInfo() for the same step. I'll move this screen to those calls so every bind screen talks to the devices the same way. I'm keeping the control flow as it is. Nothing happens while the settings are not enabled. An empty name triggers the info request. Otherwise a DeviceEntity is built with type "5", with alias, bluetooth and serial id taken from getDisplayName, getMac and getName.

I'm also widening checkDevice from private to package-private, as in the blood-pressure screen, so a same-package test can call it directly. A test should cover a null entity, which shows error_try_restart and finishes. It should also cover an empty serial id, which does nothing. On resume, an empty name should lead to readModelInfo and not to a check. Whether the device class still offers reconnect or getSpec still needs a look.